The class holding the payments page's state (entered email, chosen size, which errors show) is named OrderPageCompanion. That name reads like a Kotlin companion object and hides its purpose. Rename it so the name says it is the payments page's state. Behaviour must stay the same.

In ScreenScaffold, the screen keeps one OrderPageCompanion per composition with remember and passes it to the helpers. Those helpers include ConfirmAction, FocusOrEmailHandler, PayClickListener, ContextButtonFactory and PaymentResultCallback, and each takes it as its `state` property. The class's own doc comment already calls it "the payments page's state", and it holds emailState, selectionState and showEmailError as MutableState. So the only problem is the name. "Companion" suggests a Kotlin companion object, and "Order" does not match the payments2 package it lives in.

I'll rename the class to PaymentsPageState, move it to a file with the matching name, and update the import and the remember call here. Every constructor parameter typed as the old class changes too. It is a pure rename, so I add no type alias and change no fields or behaviour. The compiler should flag any leftover reference, and references in other parts of the project probably still need a search. Existing payments screen tests should pass unchanged.